In SoftCache, the get and remove methods name their local result variables in unclear ways. One is vtfa, and the other is rf, even though rf holds a value and not a reference. Readers have to decode them. Both should carry a clear name that matches the French comments, and behaviour must stay exactly the same.

In get, the looked-up value goes into a local called vtfa. It is filled from rf.get(), where rf is the soft reference found in the cache. In remove, the same kind of value goes into a local called rf, which is the name get uses for the reference itself. Using rf for the reference in one method and for the dereferenced value in the other is confusing. I'll rename both locals to valeur, which fits the French comments and the naming used in the related database code. I'll keep the reference variable in get as rf, since that name is accurate there.

This is purely local, so signatures, the synchronized blocks, the null checks on oCle, and the containsKey guard before remove all stay as they are. Nothing outside the methods can see these names. The existing behaviour is what a test should pin down: get returns null for a null key or a collected reference, and remove returns the value and drops the entry.